The selectByQuery code in NetworkPropertyImpl names the list of matched children `intermediarys`, with an extra `intermediaryResults` temporary in the contained branch. Its sibling model classes call the same list `subResult`. The code should read consistently across these classes, with no change in behaviour.

Right now NetworkPropertyImpl's query branch declares `intermediarys: List<Any>`. In the KMFQL_CONTAINED case it first builds `intermediaryResults` and then assigns it, and otherwise it assigns a fresh ArrayList directly. Afterwards it either loops over the list, calling selectByQuery(subquery) on each element, or adds the whole list to `result`. InstanceImpl and AdaptationPrimitiveImpl already use `subResult` for this role, and they are also being tidied (`subObj` as the loop variable, a single `subquery`). So I am renaming `intermediarys` to `subResult` and dropping the pointless temporary, assigning ArrayList directly in both branches.

I am not merging the two identical branches. Keeping the if/else matches the shape of the sibling classes, where the contained branch may later be filled in. Both branches still yield an empty list, so the loop and the addAll behave exactly as before, and the surrounding try/catch is untouched. Nothing outside this method refers to these locals. Existing selectByQuery tests should pass unchanged; at most one could pin down that an empty subquery returns the sublist as-is.